Relative dates spanning more than a month come out wrong whenever the day of the month differs. The month count and leftover days are mixed up both for past and future dates. The output should show the right whole months and remaining days.

When the gap is more than one month, the code sets fullMonths to months minus one. It then picks between two cases by comparing currentDate.getDay() with targetDate.getDay(). In the first case monthsDiff stays at fullMonths, and the days are counted across the month end using DateUtils.getMonthEnd. In the second case fullMonths is bumped back up to months, and days is the plain difference of the two day numbers. The comparison picks the wrong case in both directions. In the past case, the month-end path runs when the current day is greater than the target day. That is exactly when a whole extra month has passed, so it should take the simple path instead. The future branch has the mirror fault. The fix is to flip both comparisons, not to rework the arithmetic, because each body is already right for the other condition.

Equal days still fall to the else path, which gives months with zero days. That stays correct. Tests should cover both past and future dates, with the current day before and after the target day. For example, a target on January 10 seen from March 20 should read two months and ten days. They should also cover a pair where the month end matters, such as a target on the 31st.